In the order detail list, a row whose quantity, unit price or total is empty can still show that field with a value from an earlier row, because list rows are reused while scrolling. Each row should show only its own fields and hide any that are empty.

In OrderTheDetAdp2's view-building method, the three text views for number, price and price_sum become VISIBLE and get their text only when the matching string is non-empty. When the string is empty, nothing touches the view. BaseListAdapter probably recycles convertView, so a reused row keeps whatever visibility and text the last item left on it. An item with no price can then display another item's price.

The fix gives each of those conditions an else branch that sets the view to GONE. That way every bind sets visibility in both directions. I choose GONE over clearing the text, so that missing fields take no space, which fits the views probably starting out hidden. Other fields bound earlier in the method still need a check for the same pattern. A test should bind an item with all three values into a view and then rebind the same view with an item that has all three empty. After the second bind, all three views should be GONE.